The playlist-list home screen test checks only that "Destacados" and "La final" show and that "Partidos" appears after scrolling. Nothing confirms that the top carousel row is present and filled with its playlist's items, so a regression there could slip through unnoticed.

Today PlaylistListTest opens home against the backend fixture and asserts that PlaylistListFragment is shown. It then checks visible texts and scrolls the feed to the end to find "Partidos". The feed's first element, the carousel row that heads it, is never inspected. If the carousel stopped binding its playlist, this test would still pass. I want to pin that down while the feed is still at the top, before scrollFeedToEnd can recycle the row away.

The carousel is a ViewPager2 with the id topPlaylistViewPager from the fx core module's R, so I look it up on home. I check two things. Its adapter's item count should be 2, which is probably the number of items in the fixture's carousel playlist and still needs a look against the backend data. AppRun.findText, scoped to the carousel, should find "Documental del campeonato". A plain text lookup on home would not prove the title sits inside the carousel. Asserting the count needs an assertEquals import.